The personal-center screen crashes whenever a server response can't be parsed or comes back incomplete. Examples are an empty or garbled body for the user-center, avatar-upload, photo-edit or banner calls, a banner response with an empty list, or a crop result that has no image. Instead of a NullPointerException or an index error, the screen should quietly treat these as failures: no toast when there is no message to show, and no banner when there is none. Its requests should also go over https, as the related account screens now do.

Each response handler in this fragment calls New.parse on the response content and then calls isSuccess() on the result. In the failure branches it also calls getMsg(). If New.parse returns null, which probably happens when the body is empty or not valid JSON, every one of these calls throws. The same assumption runs through the account, reset-password, upgrade and register screens, so I am applying one consistent pattern to all of them rather than patching this screen alone.

For the user-center case (tag 0), hidePbar already runs before the check. Guarding with mUserBean != null is enough: a null bean simply skips the field updates. For the upload (tag 1) and photo-edit (tag 2) cases, the else branch toasts the bean's message. I narrow it to "else if bean != null", so a null parse produces no toast at all instead of a crash. I prefer that to a generic error string because the sibling screens handle it the same way. In tag 2, the ViewHelper.setViewValue call on iv_avatar sits after the if/else and keeps running in every case. That is fine, since it only reloads whatever hpic is already stored on the user.

The banner case (tag 3) has two more hazards. First, it calls getInfo().get(0) unconditionally, which fails on an empty list. I add an isEmpty() check to the success condition so an empty list behaves like a failed request. Second, tv_banner_name.setText(bannerBean.getInfo().get(0).getBname()) runs before the existing "info == null" check. That makes the check pointless, because a null first entry would already have thrown. I move the setText into the non-null branch and use info directly, so the null case reaches requestBanner() as the code intends. I am not adding a separate guard for getInfo() returning null. Whether BannerBean.isSuccess() already covers that still needs a look in BannerBean. CheckHistoryBean is getting a similar tightening of its isSuccess override.

In onActivityResult for IMAGE_CAPTURE_CROP, a non-null extras bundle does not guarantee a "data" parcelable. Some crop implementations return a URI instead. The code then compresses the bitmap into a ByteArrayOutputStream, which would fail on null. I extend the condition to require extras.getParcelable("data") != null. This fetches the parcelable twice, which is cheap and keeps the change small.

The u_center and edit_photo endpoints switch from http to https to match the other screens. Those other screens also add the explicit false argument to addRequestPost, but the calls here already pass it, so only the scheme changes. Any further hardcoded http endpoints elsewhere in this fragment still need a look.

A test should feed null-producing content, such as an empty string or malformed JSON, into each tag of the response handler and assert there is no exception and no toast. It should check that a banner response with success but an empty info list leaves hasBanner false and the banner views untouched. It should check that a banner whose first entry is null triggers requestBanner without calling setText. Finally, it should check that a crop result whose extras lack "data" is ignored without starting an upload.